The login screen's phone field can end up with no width, or overlapping its title or the enter button, and nothing catches it. The login test should confirm the field is visible, sits below its title and sits above the button before typing.

Today the login test sets an empty token, starts the flow, types the last ten digits of the phone and clicks the enter button. It only checks behaviour: that the app reaches AuthScreen and the server issues an SMS code. A layout regression could squash the phone field to zero width, or push it under the title or the button, and the test would still pass. Typing through semantics does not care whether a person can see the field.

So, right after the screen goes idle, I check the layout with the test helper's bounds. The field's width must be positive. The bottom of the login_phone_number label must be at or above the field's top. The field's bottom must be at or above the top of the login_enter_title button. I keep these as plain assertTrue calls, so I need that import. The registration and list tests are getting similar bounds checks, and this keeps login in line with them.